When startPreviewActivity is called with a positive delay, the drawing step runs on a freshly created background scheduler thread. That scheduler is never shut down, and drawing views off the main thread is fragile. The delayed draw should instead run on the main thread. No stray threads should be left behind, and the immediate path should behave as it does now.

Today, startPreviewActivity builds a Handler on Looper.getMainLooper() and always posts startPreviewRun through it, because drawRun may run elsewhere. When delayMillis is greater than zero, drawRun is handed to Executors.newSingleThreadScheduledExecutor() and scheduled with that delay. The executor is never shut down, so every delayed call probably leaves a thread alive. drawRun then does its drawing work, probably touching views or a Bitmap, on that background thread. Since the main-looper handler already exists in the method, the simplest fix is handler.postDelayed(drawRun, delayMillis). This removes the thread, the executor imports and the leak. Keeping the executor and shutting it down after the task would fix the leak but would still draw off the main thread.

The delayMillis <= 0 path stays synchronous on the caller's thread, inside its existing try block. I need to update both comments to say a delayed drawRun now runs on the main looper. Other callers that depended on drawRun running off the main thread still need a look. A test should check two things. First, with a positive delay, drawRun runs on the main looper after the delay and then starts the activity. Second, with zero delay, it runs immediately on the calling thread.